The table views are full of redundant casts around Eclipse context lookups. Examples are casting the result of getContext().get(MPerspective.class) or eclipseContext.get(MPerspective.class) to MPerspective, and wrapping eclipseContext.getActive(MPart.class) in an MPart cast. The typed lookups already return the requested type, so the casts are noise. They probably also draw compiler or IDE warnings and make the event-dispatch code harder to read. Please remove these casts across the process-specification table and its sibling tables, with no change in behaviour. Event sending, SELECT handling and filter-change broadcasting must work exactly as before.

In this table, three places fetch the perspective through the context with an explicit (MPerspective) cast: the selection handler that builds EventDispatcherEvent instances, the SELECT branch of the event receiver, and filterChanged. The SELECT branch also casts getActive(MPart.class) to MPart before reading its transient data "accepted_senders". These lookups take a Class argument, so the Eclipse context API is probably generic in that parameter, which makes the casts redundant. Some sibling tables already call eclipseContext.get(MPerspective.class) without a cast, which supports that. I drop the casts and leave the surrounding logic untouched.

I keep some casts on purpose. The raw (ArrayList) cast on the transient-data value stays, because getTransientData() returns a map of plain objects and the cast there is needed. The (List) and (DatamartPrimary) casts around datamartInstance also stay; whether those are redundant depends on the datamart API's signatures, and that still needs a look before touching them. A broader cleanup, such as adding generics to the accepted_senders cast or pulling the repeated getContext().get(...) into a local, is possible, but it goes beyond removing pure noise. I keep this change to the cast removals so every edit is obviously behaviour-neutral. The same edits go into FrontendUserListTable, AssigneesTable, WorkitemsTable, EmployeesTable, UserSelectionSelect, Entity1TableTable and the other views that use the same pattern.

Removing a reference cast can change overload resolution, so I need to check EventDispatcherEvent's constructor. If it has overloads whose first parameter could accept something other than MPerspective, dropping the cast might pick a different one. With a generic get returning MPerspective, the static type is unchanged, so it should resolve the same. A successful compile with no new warnings is the main check. Beyond that, existing tests or a manual run should confirm that SELECT events still carry the perspective and that the perspective and accepted-sender filtering still behaves as before.